This utility file mixes two unrelated kinds of code. Most of it is app plumbing: turning exceptions into HttpError, providing the repository through the router, coroutine symbols, theme and dp helpers, URL builders. Interleaved with that is a cluster of Kotlin descriptor and reflection helpers, such as package-fragment lookups, FqName handling, visibility mapping, JVM signatures and type-parameter substitution. That cluster drags about twenty compiler-model imports into a file that otherwise has no use for them. Please give those helpers a home of their own, with their behaviour unchanged and still reachable by their current names, so this file holds only app-level utilities.

Right now this file is a grab bag. Alongside toHttpError, provideRepository, getThemeAttrValue, dp2px and the coroutine Symbol constants, it defines PackageFragmentProvider.hasPackageFragment, getPackageFragments and collectPackageFragments, LookupTracker.recordPackageLookup, signature, FqName.tail, Visibility.toDescriptorVisibility, mapTypeParameters and entriesOf. It also defines the two @JvmField values EMPTY_NEW and EMPTY_ACTIVE, built from Empty(false) and Empty(true). Only those declarations need the descriptors, descriptorimpl, names, lookup, mapping, platform, resolve, types, visibility, jvmnames, enums and common.asTypeProjection imports. Nothing app-side touches them.

The problem is cohesion, not behaviour. Anyone reading the HTTP error mapping or the ARouter cache constants has to scroll past compiler-model code, and the import block implies a dependency on descriptor types that the app utilities do not have. I want to move the whole descriptor cluster, together with EMPTY_NEW and EMPTY_ACTIVE, into a separate file in its own package. The bodies stay byte-for-byte the same, and the imports that only they used get trimmed here. The coroutine symbols such as TOO_LATE_TO_CANCEL and SEALED, and the Symbol alias from kotlinx.coroutines.internal.r_2, stay where they are. That name is unclear, but the alias still serves the remaining constants, so I leave it alone.

I considered moving only the descriptor functions and leaving the imports, or splitting the cluster across several files by topic. Neither is worth it. The helpers call each other: hasPackageFragment calls getPackageFragments, which calls collectPackageFragments. Keeping them in one file keeps those calls local. A single destination file also keeps the move easy to review as a pure relocation. Rewriting anything during the move, for example the unused size reads at the top of mapTypeParameters or the discarded asString calls in recordPackageLookup, would blur that. Those can be looked at separately.

There are edge cases to check. EMPTY_NEW and EMPTY_ACTIVE reference Empty, which has no import here, so it probably resolves through the current package. I need to confirm it also resolves from the new package, or add an import. Because these are top-level @JvmField values, their JVM owner class changes with the file. Any Java caller that reads them through the old facade class needs updating. The same applies to Java callers of the moved functions. Kotlin callers are fine if the new package matches what they already import. Otherwise they need a new import, and I still need to search the project for every use of these names. The call to kotlin.jvm.internal.j_2.f inside signature is fully qualified, so it moves without an import.

Beyond the new file, this file needs the now-unused imports dropped so no warnings linger. I also want to be sure nothing left behind still refers to FqName, ClassDescriptor or the other removed types. The remaining code, from toHttpError through dp2px and scienceListUrl, is otherwise untouched.

Tests should pin down that the moved behaviour is identical. For FqName.tail: "a.b.c" with prefix "a.b" gives "c", "a.bc" with prefix "a.b" comes back unchanged, a name equal to its prefix gives FqName.ROOT, and a root prefix returns the name as is. Another test should check that collectPackageFragments appends to the passed list without clearing it. For mapTypeParameters, pairing should stop at the shorter parameter list. Finally, signature should join the internal name and jvmDescriptor with a single '.'. A compile check of every caller, including any Java readers of the @JvmField values, covers the rest.